Attachment downloads fail silently. When a write breaks partway, the partial file stays on disk, and since existing files are never fetched again, that attachment stays broken for good. When a connection fails, the caller still reports "ok". Names without a directory part also end up glued onto the base folder name. Failures should reach the caller, and a failed file should be retried on the next sync.

Today the download method builds the target path from the base folder, which has no trailing slash, plus the directory part of newname. For "/img/a.png" that works, but with no "/" the directory part is empty, so the file name is glued onto "aaacc10032". I add the trailing slash to the base. File folds the resulting double slash for names that start with "/", so both cases land in the right folder.

The bigger issue is the two catch blocks. The inner one keeps a partial file on an IOException, and the outer one swallows connection and open errors. Because existing files are skipped, a truncated file is never repaired. Retrying inside the method is one option, but it still hides failures from the caller. Instead I delete the file and rethrow from the inner catch, and rethrow from the outer one as well. I also close is and raf in a finally block so handles don't leak. The method's signature and every caller need a look so the IOException propagates. The request plugin probably already turns exceptions into a callback carrying the message. A test should stop the server and check that the callback carries java.net.ConnectException rather than "ok".